On the online exams screen, the current period is supposed to be opened automatically once, after the periods load. In practice this often does nothing, so the period's exams never appear until the user taps a period by hand. The automatic first selection should happen reliably.

Right now, on the first pass (when ++clickCount is at most 1), the fragment calls findViewHolderForAdapterPosition on periodList with selectedPosition, or 0 if that is null, and clicks the holder's itemView. The periods have only just been handed to the list at that point, so no layout has run yet. The lookup returns null and nothing is clicked, and the one-time chance is still spent because clickCount has already gone up. I also believe selectedPosition is only set while binding the current period, so it is still null at this moment.

I'll leave the counter alone and put the lookup and click inside post on the RecyclerView. The posted block runs after the pending layout, so the holders are bound and selectedPosition probably points at the current period. The null-safe click stays in place for an empty list. A test should open the exams screen and check that the period's exams are listed with no manual tap.